Config no longer compiles: the lookup of a stored parameter value and the demo-date check call query helpers that now raise a checked DataException, which these methods do not declare. Such data errors should reach callers as they are, not be hidden or turned into something else.

getStoredValue declares only SqlParseException. It builds its parameter list through SqlDbQueries.newParamList and SqlDbQueries.paramString, then runs the query. These helpers, like getServerTime and readStruct-based readers elsewhere, probably now throw DataException. isDemoActive reads its value through getStoredValue before its own try block, so the new exception reaches it as well. I could catch DataException inside getStoredValue and return "". But the doc reserves "" for a missing row, and folding data failures into that would make a broken read look like an absent parameter. Wrapping it in a SqlParseException would blur two different failures. Other classes are declaring the exception instead, so I do the same here.

Both signatures gain DataException, and the callers of isDemoActive and getStoredValue still need a look to handle or declare it. A test should check three cases. A data failure during the read surfaces as DataException from both methods. A missing row still yields "". An unparseable stored date is still logged and ignored, as the doc says.